Logging across the SDK is split between two helpers: some classes use Logger2, others use Logger, so output is inconsistent and harder to filter. All call sites, including FragmentFindGuest's guest-lookup error path, should go through the single Logger utility.

In FragmentFindGuest, the onError callback of the guest-lookup request logs the error code and message through Logger2.info. It then shows a network-error toast when the code is -1. The same pattern of calling Logger2 with info, error, debug or log appears in many classes: presenters, fragments, activities, the event bridge, the pay request and the device utilities. The goal is to route all of it through com.tortatix.easdk_base.utils.Logger.

The fix here is just swapping the import and the one call site. The method name info and the message text stay exactly as they are, so the output reads the same. I still need to check that Logger offers info, error, debug and log with a single String argument and that it behaves the way Logger2 does for each level. The rest of the file must compile with no leftover Logger2 references. A project-wide search for Logger2 should come back empty, or Logger2 should be left only for code that still needs it. No behaviour test is needed beyond compiling and confirming the -1 toast path is unchanged.